The asset helper records every packaged script as an offset and length into one contiguous character store, but nothing in the class provides that store yet. Lookups against these ranges need a backing buffer that covers all of them, so asset reads succeed without falling outside its bounds.

Right now the constructor fills `assets` through `initAssets()`. The documentation on that table says the ranges are contiguous, with each offset equal to the previous offset plus its length. Any read of an asset is therefore a slice of one shared character sequence, and the class needs a single method that supplies it. I plan a private static `initAssetsBytes()` that returns a `CharBuffer` with a capacity of 293248. I use `CharBuffer.allocate` rather than wrapping a string literal, because a literal of that size goes beyond the class-file limit on constant strings. This also means importing `java.nio.CharBuffer`.

The allocated buffer is zero-filled. Its position and limit are mutable, so callers should probably read with absolute indexes or on a `duplicate()` rather than moving shared state. I still need to check where `initAssetsBytes()` gets called and how it is stored.

A test should confirm that the last range's offset plus its length does not exceed the buffer's capacity. It should also check that reading a known asset returns exactly its recorded length without an index exception.